In the refund beneficiary list adapter, the JSON request body for the service call is built in a local variable called `TestApp`. The name says nothing about what it holds and reads like leftover test scaffolding. Give it a name that says it is the JSON request, the same name used in the other remittance screens.

Inside RetailerRemittanceRefundBenefListAdapter, the HTTP call builds a JSONStringer object. It carries keys such as RMobileNo, RSMSPwd, AccountNo and SenderMobileNo, and the result goes into a local named TestApp. That local is then turned into a StringEntity and set on the request. The name is misleading. The same pattern, under the same name, appears in many remittance activities and adapters, so I'm renaming it to jsonRequest everywhere for consistency rather than picking a different name per file.

This is a pure local rename. The keys, their order, the values and the entity construction all stay as they are, so the body sent to the server doesn't change. The only other reference in this method is the StringEntity constructor argument, and it has to move with the declaration or the code won't compile. It's still worth a quick search for any remaining TestApp in the files not yet touched. No behavioural test is needed beyond checking that the project compiles.